The app's own log lines, written through AppLogger, only reach the system log and never land in ALog's files. That makes the files useless for reading what the app itself did. Every AppLogger line should also be written to ALog's files at a matching level.

Right now every AppLogger method (debug, info, log, warn, error) hands its text only to android.util.Log. ALog's files therefore hold lines logged straight through ALog, like the ALogServiceTest "written to file" line, but nothing the app logs through its single logger. Before each Log call I want to forward the same tag and message to ALog's static entry points on a_2. The mapping is a for debug, c for info and log, e for warn, b for error, and a with the throwable for error with a throwable. I think those letters map to the levels, but that still needs checking before I rely on it. For log with a throwable, the stack trace text goes onto the message. I'll note in the class comment that the ALog service names AppLogger as its wrapper, so caller lookup should skip this class; that also needs confirming.

I'll extend ALogServiceTest to pin this down. It should start SplashActivity under Robolectric, read every file from getALogFiles(start, now + 1), and assert that the text contains "I/SplashActivity: need to show security dialog". That is the line the launcher's first start should log through AppLogger, and the test checks that the I/ prefix comes out at info level.